The audio resource servlet queries the content resolver for each requested audio file's path but never closes the returned cursor. Every request therefore leaks a database cursor. Under steady streaming this can exhaust cursor resources. The cursor should always be released once the path has been read, including when reading it fails.

Right now the handler builds a content URI from resourceID and queries it with getContentResolver().query. It moves the cursor to the first row and reads the DATA column with getColumnIndexOrThrow. It then uses that path to build a File. The cursor is never closed, so each request leaves one open. If getColumnIndexOrThrow throws, the cursor is also abandoned. I'll declare data before the cursor work, do the moveToFirst and getString inside a try, and close the cursor in a finally. Only the path string needs to survive, so closing right after reading is fine, and the later File checks stay as they are.

The null guard in the finally covers a query that returns null. The moveToFirst call still runs before that guard, though, so a null cursor would still fail there. I may want to look at that separately. A test should request a valid audio ID and confirm the cursor is closed. It should also force the column lookup to throw and confirm the cursor still gets closed.